In the personal profile screen, the private helper that sends a profile-modification request to the API is called `modify0`. That name says nothing about what it does and reads like a leftover variant of `modify`. It should get a clear, descriptive name so the avatar-upload and profile-edit flows are easy to follow. Behaviour must not change.

`PersonalFragment` has an internal `modify(modifyUser)` that adds main-thread observation, a loading dialog with "正在提交修改", and subscription handling. It sits on top of a private one-liner `modify0` that just returns `mRxApi.modifyInfo(modifyUser)` as a `Flowable<ApiResponse<User>>`. The avatar upload chain also calls `modify0(requestModifySelf)` inside its flatMap after setting `avatarPicPath`. The "0" suffix hides the real difference between the two: `modify` is the UI-facing action, and the helper is the raw network request. I'll rename it `requestModify` so the split is obvious at the call sites.

I could inline `mRxApi.modifyInfo` at both call sites. I'd rather keep the helper, since two flows share it and it gives one place to adjust the request later. Because the helper is private, its only callers are in this class: the avatar chain and `modify`. Both need updating, and nothing outside the class should be affected. It's a pure rename with no behaviour change, so existing behaviour tests only need to still pass. A compile check is the main thing to confirm.